Server result codes are written as bare numbers throughout the app. The quality-inspection details screen compares against 100301 (success) and 100401 (failure) in several places: the detail load, pass-inspection, photo add and delete, checker change, and both upload callbacks. The order and inspection list fragments do the same. The numbers say nothing about their meaning, and if the backend ever changes them, every copy has to be found and edited by hand. I want these checks to use one shared, named definition of success and failure, with exactly the same behaviour as today.

Every presenter callback in the details activity switches on `code` with a literal 100401 branch, and three of them also have a literal 100301 branch. Code 100301 fills the screen, shows the pass message and reloads through `start()`, or assigns the returned id to pending photos. Code 100401 shows the server's `msg`, or a fallback text when `msg` is empty. The delete-photo and modify-checker handlers only have a 100401 branch. Both upload observers parse the body with Gson into `HttpResult<FileUpResultDto>` and add a photo only when `listBaseBean.code == 100301` and `picUrl` is non-empty. Any other code falls through silently in every one of these places.

The problem is not a wrong result. It is that the two protocol values are repeated as magic numbers in many files. A reader has to know that 100301 means success. A typo such as 100310 would compile and quietly drop responses. I want both values named once, in the base library's http package next to `HttpResult`, because that package is shared by every feature module.

I am going to use `HttpStatus.Success` and `HttpStatus.Fail` from `com.renbera.sz.baselibs.http`. Before I rely on them, I need to confirm they hold exactly 100301 and 100401 and that their type matches `code`, so the `when` branches and the `==` checks keep the same meaning. A Kotlin `when` branch takes any expression, so strict compile-time constants are not required. `const val` is still preferable, because the compiler can then inline the values.

I considered the alternatives the code itself suggests. One is an `isSuccess` helper on `HttpResult`. That would not fit the `when` shape, which also needs a failure arm, and it would put behaviour into a purely mechanical rename. A local companion constant in each activity would just repeat the duplication under another name. Shared named values keep the edit a pure substitution, with no change to control flow.

For edge cases, several fragment callers switch on `data?.code`, which is a nullable Int. A null code still matches neither branch, exactly as before. Handlers with only a failure arm keep that single arm. The comments that mention 100301 and 100401 stay accurate, since the numbers do not change, and they tell the reader which value each name stands for. The activity and each fragment need the new import. The fragments that change together with this screen are RoadNoWork, RoadHaveWork, the QualityInspection No, Have and plain fragments, HaveWork, NoWork and Completed. Other modules probably use the same literals, so I should search the project for 100301 and 100401 and convert them too, rather than leave a mix of styles.

A test should pin the mapping itself: Success equals 100301 and Fail equals 100401. A refactor that touches the constants would then fail loudly instead of changing every screen at once. Beyond that, a handler-level check would help. Feeding `HttpResult` instances with each code, and with an unrelated code, into a view method should show the same outcomes as before. That means the details screen is set or the message is shown for the first two, and nothing happens for the third. An upload reply with the success code and an empty `picUrl` should still add no photo.